Request codes, result codes and the "EVENT" values sent to DownloadService are written as bare integers such as 42, 24, 19 and 14, scattered across activities and dialogs. Sender and receiver must agree on each number by hand, which makes mismatches easy and the code hard to read. Each code should be named once in a shared place and used by name everywhere.

This dialog starts DownloadService with "EVENT" set to 42 when the autocomplete table is empty. When the user picks an entry, it returns result code 24. ActPayment1Insert and ActTemplateEdit both switch on resultCode and have a case 24 that reads "id" and "value" from the result. Nothing ties these matching numbers together. ActTemplateEdit also sends EVENT 14 for editing a template, while both screens use result code 14 for inserting a phone. The same number means different things depending on whether it is an event or a result, and a reader cannot tell which is meant.

I want one constants class, ConstIntents, holding named event codes (BC_EVENT_*) and result codes (RC_*). Every sender and receiver then uses those names, so this file imports it. I keep every value equal to today's number. Receivers still handle the same values, and DownloadService's dispatch probably matches on the same numbers, so it still needs a look and should switch to the constants too. The constants must be compile-time finals so they stay legal as switch case labels. A test should check that a pick in this dialog still lands in the RC_INSERT_DATA_FROM_AUTOCOMPLETE branch of both receivers, and that the autocomplete download still fires.